Several network success callbacks parse their JSON response through a throwaway local variable holding a fresh Gson instance, and one of those lines is indented with tabs while its neighbours use spaces. Tidy these callbacks so they read consistently, without changing behaviour.

In PersonTopicAdapter, two onSuccess callbacks create a local Gson named gson and then call fromJson on the response string, once into SimpleResultBean and once into HomeTopicPraise. The variable is used only once. In the first callback the declaration line is indented with tabs, which breaks the surrounding space indentation. ShieldViewHolder has the same pattern, with the same tab indentation, when it parses PingBiBean. I want to inline new Gson().fromJson(...) directly and remove the local, which also gets rid of the stray tab.

A shared static Gson field would also work. However, that touches class structure, and these are one-off calls on user actions, so I am keeping each edit local. Behaviour stays the same: each callback still builds a new Gson per call, and the code checks and index logic that follow are unchanged. No test needs changing. It is enough to confirm the affected classes still compile and the parsed beans are used as before.